The contacts list test checks the short-code tab with only one saved contact, so it cannot catch broken ordering or search on that tab. It should prove that several short-code contacts are listed in name order and that search narrows them.

Right now the test saves a handful of contacts, including "Yard Team" with "#5". It opens tab 2 and asserts that the list is exactly "Yard Team". It then clicks that entry and checks that "#5" is dialled. With a single entry on that tab, the assertion passes even if the tab ignores sort order or skips the search filter. I want a second short-code contact so those behaviours are actually pinned down.

I'll save "Depot Crew" with "#7". It sorts before "Yard Team", so asserting "Depot Crew", "Yard Team" in that order checks name ordering. Then I'll search "yar", in lowercase so the match must ignore case, and assert only "Yard Team" remains. The existing click that expects "#5" then runs on the filtered list. The search helper probably already exists in this test class, since only this file changes. Adding a contact could break earlier assertions on other tabs, so those still need a look.